The radar screen only ever shows the dial at a fixed square size with the friend list under it. That is no longer enough. When the gang has a venue box, people want to switch between the radar and a map of the venue, download the venue's roads from that view, and turn on heading-up with the phone's compass. When a friend is ranged over UWB, the screen should show their distance and which way to turn. The screen should also offer an "ALL" button that opens a full list of everyone heard, show a meet pin, and show signal-booster and heard-directly counts.

Right now RadarScreen builds everything itself. The RadarDial composable draws OrbitDialPainter on a Canvas held at aspectRatio(1f). It keeps its own clocks: a withFrameMillis loop with a 16 ms delay, a firstSeen map that sets the pulse time, and TimeUpdater for ages. Under the dial, the screen shows either emptyHint, when no peer other than the own slot exists, or listContent. listContent always gets a null boost and false for precise. Nothing on this screen reads ChannelHolder.lastRange, a venue box, the compass, or a meet pin. The layout is hard-wired, so none of those can appear.

The weighted area under the status line is really one slot. Depending on state it shows the radar or the map, the full list, or the empty hint, plus extras such as the meet pin, the booster line and the heard count. I'll hand that slot to RadarBoxContent inside a BoxWithConstraints, so it can size the radar (RadarComposables.DefaultSizeDp is 300) against the space that is left. It gets the radar, list and empty views as composable lambdas. RadarMapContent draws the map or the radar, and it takes the box, roads, download status, tapped point, heading, pin and clock. I could keep RadarDial here and add branches around it, but the map and the radar share one position and one toggle. Splitting the layout from the drawing keeps this screen to state and wiring. So RadarDial and its clocks move into listContent. There the dial sits in a Box with the UWB line ("uwb" tag) at the bottom start, and that composable becomes the radar view. Only TimeUpdater stays at screen level, because the map needs the clock too.

The new state lives here. showMap, headingUp, fullList and tapped are plain states. The header gets a button whose label switches between ALL and RADAR and that flips fullList. The compass comes from a SensorListenerEffect run as a DisposableEffect, so the listener is released when the screen leaves. It takes the display rotation and falls back to 0 when the view has no display. The venue box comes from store.box(). Roads come from VenueRoads.state only when a box exists, and otherwise from a null state. Download progress and error come from VenueRoads through FixStatus. ChannelHolder.lastRange feeds ProxSignBoost, and ChannelHolder.firstRun feeds precise. The name of firstRun is unclear, so I should check that it really tracks whether this phone ranges.

Edge cases. With no router, peers come from an empty flow and the heard summary is null, so the indicator should hide. The meet pin is the first peer with MEET_PIN status that has both a latitude and a longitude. A peer missing either one gives no pin. Heading is nullable and must stay nullable when passed down. A range that is inactive or has no distance gives no UWB line. The same is true when the ranged slot is the own slot or is not among the peers.

Other parts change along with this screen. listContent takes the boost and precise values and gains rangeOf and rangeText. RadarComposables gains viewToggle, countIndicator and locationPrompt. ItemListView shows the full list with names, status and hops. The imports this file no longer needs go away.

Tests should check rangeText: under 10° in either direction reads "ahead", positive angles read "N° right", negative read "N° left", and every reading ends with "· UWB". The "uwb" text should appear only for a ranged friend. The header button should switch between RADAR and ALL. No meet pin should appear when a coordinate is missing. Any test that finds the dial by its "dial" tag still needs a look once the dial lives inside listContent.